Return-order lines are saved with a price of zero, even when the client has a single price list and the article has a price in it. The same happens on the regular add-item screen and in bulk loading from the article list. Lines should carry the article's price in the client's list.

There is a second problem. When you pick an article from the article list and come back, the product code field sometimes ends up holding old restored text instead of the picked code. The picked code should always win.

Warnings on this screen should also use the simple dialog.

On AddReturnOrderFragment, loadItem passes a literal 0.0 as the last amount to both stockRepository.addValidatedItem (for an edited line) and addPedidoItem (for a new one). So every line is stored unpriced. The add-order screen and ArticleListLoadOrdersFragment do the same thing. The add-order screen's article search already works out a display price from logoutRepository.getArticlePrice, but only when the client's lista is non-empty and has no "|". I want one place that answers "what does this article cost for the current client". I'll add getClientPrice on OrderViewModel, delegating to articuloRepository.getArticlePrice under the same single-list condition and returning 0.0 otherwise. All three screens and the search display can then share it instead of copying the condition. In the return screen the article comes from viewModel.findArticleByCode(code). If nothing is found, the price falls back to 0.0, so an unknown code is never worse off than today.

The picked-code problem comes from ordering. In onViewCreated, the fragment reads ArticleListViewModel.selectedCode, sets it into txtCodProd and calls showArticle. When the fragment comes back from the article list, the view hierarchy's saved state is restored after onViewCreated. That restore probably overwrites the text I just set. Moving the consumption into onViewStateRestored, after calling super, means the picked code lands after restoration. Clearing selectedCode afterwards stays as it is, so it is consumed once. The observer registration and printOrderTo stay in onViewCreated, and AddOrderFragment's pickedCode handling gets the same move.

For edge cases, a client with several lists ("a|b") or no list keeps a price of 0.0, which matches the current behaviour for them. An edited line now gets the current list price rather than 0.0. That seems right, since the amount is described as the controller's last amount. I still need to check that addValidatedItem treats it as the line price and not as an override that zero previously suppressed.

The warn helper switches from showCustomDialog to showSimpleDialog, with the same title, message, button and icon. I should confirm that showSimpleDialog accepts that signature. For tests, I'd take an order for a single-list client through the add-item screen and assert that the stored PedidoItem carries the article's list price, and that a multi-list client still gets zero. Another test should navigate to the article list, pick a code, return, and assert that the code field shows the picked code.